When the bundled database asset fails to copy, for example because the asset is missing, a partial or empty database file is left on the device. The next start then treats it as present and never retries. A failed copy should leave no database file behind, so the next launch copies the asset again.

In UpdateDB, the copy runs inside a try block. The catch for Exception is empty, so any failure, such as a missing asset or an interrupted stream, simply falls through to the finally block. Whatever was written to the target file, probably the `filename` File under the database path, stays on disk. Any later check for whether the database exists would then see that leftover and skip the copy. The least invasive fix is to delete `filename` in that catch. It is the one place that knows the copy did not complete, and it leaves the success path alone. I should still check that the stream is not still open when the delete runs and what the finally block closes. On some platforms an open file may not delete cleanly.

For the test, I build a plain Activity with Robolectric and run startUpdate with an asset name that does not exist, "absent.db3", using the package name from the existing `db` fixture. Then I assert that getDatabasePath("absent.db3") does not exist. This pins down the behaviour that matters: a failed copy leaves nothing on disk.